The timer module does not compile: building the Quartz job from the configured timer class name is rejected because the loaded class is untyped. Each timer's configured class should be accepted as a Quartz job, so timers can be scheduled again.

In HmeModuerTimerMain, each timer's job is built with JobBuilder.newJob(Class.forName(timer.getTimer_class())). Class.forName returns Class<?>, but newJob expects Class<? extends Job>, so the call does not compile. That is the cause of the problem. One fix is an unchecked cast to Class<? extends Job>. That only silences the compiler, though: a misconfigured timer_class that is not a Job would slip through. The failure would then come later, probably inside Quartz when the trigger fires. I prefer to call asSubclass(Job.class) on the loaded class, with an import of org.quartz.Job. It is type-safe, and it rejects a wrong class at once with a ClassCastException, while the JobDetail for that timer is being built.

That exception is thrown inside the existing try block. I still need to check that the catch there handles it, and not only ClassNotFoundException. Otherwise one bad timer row could stop the others from being scheduled. A test should check two things. First, a timer whose class implements Job gets scheduled under its JobKey, with the timer stored in the JobDataMap. Second, a timer whose class is not a Job is refused when it is scheduled.